In DailySignView, the layout parameters used for every day slot live in a local variable called `flags`. The name suggests bit flags or options, not a LinearLayout-style weight/size spec. Anyone reading the sign-in strip code has to scroll back to see what `flags` is before they can follow the many `addView` calls. Please give it a name that says it holds the shared layout params for the day items. The strip must look and behave exactly as it does now. This is a readability cleanup only.

The method in DailySignView that builds the daily sign-in strip returns early when `allSignDays` or `signDays` is zero. Otherwise it creates one `LayoutParams(MATCH_PARENT, MATCH_PARENT, 1.0f)` and stores it in a local called `flags`. The comment after it says the real work runs after layout, once `measuredWidth` is known, and that old days are cleared first. Every item added after that goes through `addView(item, flags)`. This covers past days, the earlier sign-in loop, today's reward item, the following days, the dashed placeholder, the day-before-last item and the final day item.

The problem is only the name. `flags` reads like a bitmask or a set of options, which is confusing next to real Android view flags. In fact it is the weight-1 size spec every day cell shares. Someone scanning the `addView` calls cannot tell from the argument what it does. A name like `dayParams` makes it plain that these are layout params for day items.

I am doing a straight rename rather than anything larger. The code could also suggest inlining a fresh `LayoutParams` at each call site, or creating a new instance per child, since one object is currently handed to several `addView` calls. Either would change how the children relate to their params. That is a behavioural question and should get its own change and its own look. For now the object, its construction arguments and the place it is created all stay exactly as they are, and only the identifier changes.

Every use has to move together, or the file will not compile. That means the declaration, the two day loops, today's reward item, the following-days loop, both branches of the dashed-placeholder condition and the final-day block. I also need to search the whole file for any other `flags` reference in this method or the post-layout block, since that block captures the local. There probably is no other local or field named `dayParams` that could shadow or clash with the new name, but that still needs a look. The Chinese comments and the text built from `day_str` and `no_str` stay untouched.

Since behaviour should not move, a test should pin down the outcome rather than the name. For a few inputs, such as `signDays` at 1, in the middle, and at `allSignDays - 1`, both with and without `allSignDays > dayCount`, it should check that the child count matches. It should also check that each child's params are MATCH_PARENT by MATCH_PARENT with weight 1.0, and that the dashed item appears under the same condition as before. The zero-day early return should still add no children.